Car ride navigation destinations name their start-parameter argument inconsistently, and the rent-end error names its carried rent ambiguously. Callers such as the ride view model then read awkwardly and are easy to get wrong. Bring the ride screen's call sites in line with uniform naming.

Every destination in CarRidePath now takes its parameters as payload, so AddParkingData(startParams = ...) in the ride view model no longer matches. One fix is to pass AddParkingStartParams(data) under the payload name. Positional passing would also compile, but keeping the named argument reads more clearly. Behaviour stays the same: it still navigates to Root and then opens the add-parking screen when stringData is not empty. The other paths, RentStopMapPath and RentPauseMapPath, still use params and data, and that is out of scope here.

In the rent-end retry, RentEndUpdateException probably now exposes its rent as rent instead of the vague data, so RentOnly should read error.rent. I should confirm the exception's new property name. The retry rule does not change: the rent-only part repeats after an update failure, and EndFirst with the current stop params follows any other error. A test should pin both retry branches and the add-parking navigation order.